The user-switch logic in LoginManager is hard to follow because its boolean names say the opposite of what they compute. `isUserChanged` is true when the userId is the same, and `isTokenChanged` is true when the token matches. Rename them so the guest-to-full and convert decisions read correctly. Keep the behaviour exactly as it is.

When a new user is set, the method works out `hasCurUser` and then a flag that is true when the old and new user share a userId. It names that flag `isUserChanged`, and its own comment says the reverse. Next it computes `isTokenChanged`, which is true when the old user was a guest and `hasSameToken` holds. Both names invert their meaning. Anyone reading `isGuest2Full` or `isConvert` will reason about them wrongly. I'll rename the first to `isSameUser` and the second to `wasGuestWithSameToken`. The expressions and the order of evaluation stay as they are, so `isGuest2Full` and `isConvert` keep their values.

While I'm here, `postResult` stores the main-looper Handler in a local it uses only once, so I'll inline it. The `Token.isSameUser` parameter also gets a clearer name, `other`, and returns its result directly. A null argument still lands in the catch. The odd `hasCurUser` condition, with its redundant null check, isn't part of this cleanup. Tests should check that same-id guest-to-full and convert still produce the same outcomes as before.